When the token service configuration changes, each change schedules another run of the expired-token revocation task, and earlier schedules are never stopped. Over time several overlapping revocation jobs pile up. Setting the cron to "-" does not stop a task that is already running either. Only one job, following the latest configuration, should remain, and "-" should actually stop revocation.

The configuration-change handler reads getRevokeExpiredTokensCron from the new configuration. If the value is "-", it logs that the task is disabled and returns. Otherwise it randomizes the cron if needed, builds a CronTrigger and calls taskScheduler.schedule with revokeAllExpiredTokens. The handle that schedule returns is thrown away. Every later configuration update therefore adds one more recurring job while the old ones keep firing on their old crons. Disabling never reaches an existing schedule because nothing points to it.

I'll keep the returned ScheduledFuture in a field. Before scheduling a new trigger I cancel the previous one, and on "-" I cancel it before returning. I cancel with false so a revocation that is already mid-run can finish instead of being interrupted partway through. The field is volatile because the listener may run on a different thread from the one that scheduled the task, and the first run has to handle a null field. Tests should check three things: a second configuration update leaves only one active schedule, switching to "-" cancels the existing future, and the first update with no prior task works.